If the device has no network when the patient signs in through JKIMManager, nothing checks that the connection comes up once the network returns. The device clock may stand still, so no retry timer can rescue it, and the user would sit offline indefinitely. Wanted: a guarantee, pinned by a test, that the patient comes online soon after connectivity is restored.

JKIMManager runs its own network receiver, separate from the ImManager stack. The ImManager stack is getting the same test for the same scenario. For this stack, I want to show that a sign-in made while offline stays offline until the network comes back. Once the network is back, the patient should connect without waiting for a timer. The test helpers can clear Robolectric's networks and point socksProxyPort at a closed port, so the server is unreachable. Going online restores the port, adds a connected Wi-Fi network and broadcasts CONNECTIVITY_ACTION. waitWithClockStill only idles the main looper and never advances the clock, so any retry timer stays frozen and only the broadcast can trigger a reconnect.

The test calls init with the Patient app and goes offline before login. It asserts that isOnline(PATIENT, 1) stays false over a 2000 ms window, which rules out a connection slipping through anyway. Then it goes online and expects true within 10_000 ms. If that second check fails, JKIMManager's receiver probably isn't reacting to the broadcast, and I will need to look at its registration.